The lesson list adapter overrides and calls methods under names that the FlexibleAdapter library it extends does not define. The same is true of the folder, share-list and class-grades adapters. As a result the adapter does not build against the library. Even where a name happens to compile, the library would never call the intended hooks for header text, binding, layout and filtering. I want the lesson adapter to use the library's real API, so that lessons still appear grouped under date headers with headers visible, the fast-scroll bubble shows the date, and search filtering keeps working.

The adapter groups lessons by date. For each lesson it looks up or creates a DateHeaderItem in dateItemMap, wraps the lesson in a LessonItem, and attaches it to that header with the comparator. Afterwards it asks for the children and sections to be shown. The items override bind, getLayoutId and matches, and the adapter overrides getHeaderTitle for the bubble text. None of these are the names FlexibleAdapter uses. Its own methods are probably onCreateBubbleText, bindViewHolder, getLayoutRes and filter, and the calls should be addItemToSection, setDisplayHeadersAtStartUp and setHeadersShown. So the @Override annotations fail, and the calls point at methods that do not exist.

I'm renaming rather than adding shim methods that forward to the library. The sibling adapters are being moved to the same library names: bindViewHolder, getLayoutRes, filter and addSection in the folder and share adapters, and setDisplayHeadersAtStartUp in the grades adapter. Keeping one vocabulary across them is simpler than layering wrappers.

The method bodies stay as they are. The bubble text still comes from a DateHeaderItem, and the header still binds its date. The lesson filter still lowercases only the stored subject and other fields, so the query has to arrive non-null and lowercase. I'll check that the search caller still does that.

The old pair of calls, setChildrenVisible and notifySectionsChanged, maps onto showing headers at startup and turning headers on. I need to confirm this gives the same initial display, with headers visible from the first layout and not only after a refresh.

Other files need the same treatment, and some of that is already in progress. FolderSectionAdapter moves its expansion refresh into onPostFilter and its empty-state callback into onPostUpdate, using getCurrentItems. ShareListAdapter, ClassGradesAdapter and the remaining adapters need a compile check against the library version.

A test should pin down a few things. Lessons sharing a date should end up under one header, in comparator order. Headers should be shown after loading. The bubble text for a header position should be its date. A lowercase query should match on any of the lesson fields the filter checks, and a null field should never match.